A macro can run an SQL query, but later steps cannot use the rows it returns. Expressions should be able to read the last query's result, for example $HMLSQLUtil.getValueAt(0, 1)$ or $HMLSQLUtil.getRowCount()$. A macro could then branch on the result or type values from it into the host screen, without the user copying them across by hand.

MacroVariables is a Hashtable keyed by "$name$", and each value is a macro value object. Today it holds only the variables the macro declares, so an expression has no name through which to reach a query result. I plan to keep one well-known user-type variable, "$HMLSQLUtil$", that wraps a DefaultTableModel. Expressions can already call methods on a user-type object, so getValueAt and getRowCount work without new parser support. I choose DefaultTableModel over a custom class because it comes with the JDK, and setDataVector(data, title) replaces both the columns and the rows in one call.

The variable is made on first use: if get(HMLSQLUTIL) returns null, I build a MacroValueUserType through getUserType on the class name and put it in the table. On later queries the same model is refilled, so the old rows go. Probably the SQL action in the macro player has to call refreshHMLSQLResultSet after a SELECT; that still needs a look. A test should check that calling it twice leaves only the second result, and that the row count and cell values match what was passed in.